The flow module still looks up colours through a secondary colour-resource holder, while other resource lookups, such as layouts, also go through a second holder. Colour and layout lookups should come from one canonical holder each, so there is a single source of colour IDs across adapters, converters and views.

In FlowMenuAdapter, the name and icon colour is picked by checking whether the item is highlighted or open. If it is, the colour is com.altano.coreflow.R.color.theme_value. Otherwise it is ColorRes2.textColorDefault. The converters, FlowHistoryHolder, CustomDayView, DataSourceFieldPicker and MoreLabelLayout also read their colours from ColorRes2. MoreLabelLayout reads its layout from LayoutRes2. I want every caller to point at ColorRes and LayoutRes instead, which means changing the import and the qualifier at each call site. The branch logic and the theme_value path stay exactly as they are.

The change is mechanical, so its correctness depends on ColorRes declaring every field that callers use. Those fields are textColorDefault, textColorSecondary, historyOldValue, day_text_other_month, day_text_normal, traceLinkColor and more_label_text. ColorRes must map them to the same colour IDs. I still need to check that. Other files change too, so a project-wide search for ColorRes2 and LayoutRes2 is needed so that no references are left. The main test is a successful compile. A rendering check that closed, non-highlighted menu items still use the default text colour would confirm the mapping.